The settings screen still calls the logger, the close-app confirmation dialog and the session preferences through unclear names (log.c, log.b, ConfirmDialogFragment.a, putString2). They do not match the readable names the rest of the app is moving to, which makes the screen hard to follow and keeps it from lining up with the reworked dialogs and logger. I want the settings screen to use the same logging, dialog-creation and preference-saving calls as the other screens. Its behaviour must not change: confirming a language or app-mode change saves the choice where needed and then closes the app.

Today SettingsFragment logs through two unclear methods. log.c takes a plain message, and log.b takes a format string with arguments, as in selectChildWithIndex2 with its %d index. showCloseAppDialog2 builds its confirmation through ConfirmDialogFragment.a. onLanguageChanged2 writes the chosen language under "selected.language.key" with SessionPrefs.putString2 and then calls exitApp2. The dialog class is becoming a plain DialogFragment with a newInstance(title, message, isAppModeChange) factory. On OK it sends the event to the target fragment, either onAppModeChanged2 or onLanguageChanged2 depending on the flag. So the settings code has to call that factory. I am also moving every log call to a single debug method and the prefs write to putString, matching what LoginFragment is getting.

I am keeping this to renames rather than reworking the flow. The target-fragment wiring (setTargetFragment(this, 0)) and the listener callbacks already fit the new dialog. The "2" suffixes on the fragment's listener callbacks are left alone, because the dialog calls them by those names. One detail to keep is the order in onLanguageChanged2: the language is stored before exitApp2 finishes the activity, so the next start reads it. The debug method has to take both a bare string and a format string with varargs, since both forms are used here. The "selectedLanguage: " line builds its message by concatenation, which also works with that.

Other callers of log.b, log.c, putString2 and ConfirmDialogFragment.a probably exist elsewhere and still need a look so everything compiles. A test should check two cases. With isAppModeChange false, pressing OK stores selectedLanguage under "selected.language.key" and finishes the activity. With true, it finishes without writing the language. Cancel should do neither.